On the resume preview screen, the rating row does nothing when tapped. Tapping "yes" on the satisfaction question should move to the feedback question, with the buttons reading "Sure." and "No.". Tapping "no" on the feedback question should dismiss the row. The rating prompt is useless until it responds.

In the `R.id.yes` and `R.id.no` cases, the code compares `ranking_question.getText().toString()` against `R.string.ranting_satisfied` and `R.string.ranting_feedback` directly. Those are int resource ids, so `String.equals` boxes them to Integer and always returns false. The inner branches never run, which is why neither button does anything. The fix is to resolve each id with `getString(...)` before comparing. I'm keeping the text-based comparison because the view already relies on the displayed question, and `getString` resolves under the same locale as the `setText(R.string...)` calls, so the two match.

The yes branch also has its conditions in the wrong order. It should skip when the question is already the feedback one, and advance only when it is the satisfied one. I'm swapping those. The no branch keeps its order and only hides `ranting_view` when the feedback question is showing.

The export test should click yes and assert the feedback text and "Sure.". It should then click no and assert that `ranting_view` is GONE.